The HTTP warning logs in AppLog write every request header with its full value, for POST, GET, PUT and DELETE requests alike. Those warnings go through the Sentry logcat adapter, so header values such as authorization tokens or cookies can end up in device logs and in reported data. The logs should keep showing the request line and which headers were sent, but stop including header values.

Each of the four logHttpW overloads in AppLog takes an HttpPost, HttpGet, HttpPut or HttpDelete. Each one writes the request line through SentryLogcatAdapter.w and then loops over getAllHeaders(), writing one warning per header as name, colon, value. The value is the problem. Header values often carry credentials or session data, and because these lines go through the Sentry adapter they probably reach more than local logcat. I could filter out known-sensitive names such as Authorization or Cookie and keep the rest, but a denylist is fragile and custom auth headers would get past it. Dropping every value is simpler, and the names alone still show which headers a request carried, which is what the log is useful for.

The four overloads have identical bodies, so the same edit goes into each one. I leave the request line and the one-warning-per-header layout alone, and I keep the trailing colon so the line format doesn't change for anyone reading the logs. The Javadoc above the POST overload says name and value are included; that has to change to say only the name is written. A request with no headers still logs just the request line, as before. A test should mock the adapter or capture its output, send a request with a header whose value is recognisable, and check that each overload writes the request line and the header name but never that value.